The side panels and the edge-swipe service take their dp-to-pixel conversion from a helper in the boom-menu library instead of the app's own utilities. That ties basic sizing to a third-party UI dependency. Use the project's own helper so that dependency can go.

RightDialog computes SWIPE_MIN_DISTANCE, the 20 dp fling threshold, with Util.dp2px from com.nightonke.boommenu. LeftDialog does the same with an (int) cast. AppService uses that helper for its swipe threshold and for the 15 by 100 dp edge window sizes. The class already imports com.easy.swipe.control.utils.Utils, so the simplest fix is to drop the boommenu import and call Utils.dp2px. That keeps every call site as it is apart from the class name. I need to check that Utils.dp2px exists and is static, or add it if it doesn't. It should take an int and convert the same way as the library helper.

RightDialog assigns the result to an int with no cast, and AppService passes it straight into LayoutParams. So the method must return an int or these stop compiling. It runs in a static initializer, so it must not need a Context, and it probably reads the system display metrics. If other classes still import boommenu Util, the same swap applies there. A test should pin that Utils.dp2px(20) equals 20 times the display density, rounded the same way as before, so the fling threshold doesn't shift.